ImageUploadCallback does not compile. It refers to the nested request type through a dollar-sign binary name, CommonBean2$IyhUpdateMediaRequest, and it imports Disposable from a package that the rest of the code no longer uses. Both references should resolve normally, matching the neighbouring profile callbacks, so the upload path builds again.

The callback imports and constructs CommonBean2$IyhUpdateMediaRequest. In Java source a class nested in another is referred to as CommonBean2.IyhUpdateMediaRequest; the dollar form is a binary name and probably does not resolve against the Kotlin CommonBean2 holder. IyhUpdateMediaRequest is declared there as a plain nested data class with defaults on every property, so a no-argument constructor exists and the dotted name works directly. The Disposable import points at app.rx. DeleteClickListener, DefaultAvatarCallback and the home contracts are moving to io.reactivex.disposables.Disposable, so this file should use that type too and stay compatible with whatever AppRequests returns.

Only the imports and the type name change. The setters on the request (setMediaType("photo"), setMediaPath, setActionType(1)) keep the same values. There is no behaviour to pin with a test beyond the file compiling. Any remaining $-style references in the package still need a look.